The activity for adding class work and home work does not build. It calls the action bar, the view pager and its page listener, the pager adapter base class, the drawable loader, the progress dialog and the network check through short, unclear names such as C, u, c, j, o, n and r. None of these match the APIs of the libraries it uses or of our own helpers. The activity should compile against the real AppCompat, Fragment, ViewPager and SweetAlert APIs and our current NetworkUtils and SchoolApi callback. It should keep exactly the same screen behaviour: titles, the close icon, the loading dialog and the offline snackbar.

Right now the activity sets up a toolbar titled "ADD ClassWork" with an up button. It tints an ic_close drawable white and uses it as the navigation icon, and reads class_id and date from the intent extras. It then checks connectivity: offline it only shows the no-internet snackbar, and online it opens a progress dialog and asks SchoolApi.getHwCwList for the list. A page listener on the view pager switches the title to "ADD ClassWork" on page 0 and to "ADD  HomeWork" (with two spaces) on any other page. The pager itself is fed by TabPagerAdapter. The logic is fine. What breaks is that almost every framework call goes through a name the real libraries don't have: getSupportActionBar().C and .u, viewPager.c with a ViewPager.j whose methods are a, b and c, a base class androidx.fragment.app.o, a loader b.a.k.a.a_2.d, and SweetAlertDialog.n and .r.

The cause is simply that these names don't line up with the public APIs. I map each one by what the surrounding code clearly intends. C takes the title string, so it is setTitle, and u(true) next to it is setDisplayHomeAsUpEnabled. The listener's three callbacks line up with onPageScrolled (int, float, int), onPageScrollStateChanged and onPageSelected. The existing comment already says the page-index callback sets the title, which confirms that c is onPageSelected, and the registering call becomes addOnPageChangeListener. The adapter exposes fragments and titles per position, which is FragmentPagerAdapter. The drawable loader becomes AppCompatResources.getDrawable.

For the dialog, the pairing in a neighbouring activity settles the question: r takes "Getting Student List" and n takes an empty string, so r is the title and n the content. Here that means "Loading..." goes into setContentText and the title stays empty. The text stays exactly where it shows today and doesn't swap places.

On our own code, I switch NetworkUtils.isOnline to isNetworkAvailable, which other activities already call. I also implement onResponse2 and onFailure2 on SchoolApi.ApiCallback, matching the overrides that AddRemarksActivity uses against the same interface. I still need to open SchoolApi and confirm the interface really declares those two names, because the @Override annotations will only compile if it does. I considered keeping local wrapper methods with the old short names so fewer call sites change. That would just hide the real API and leave the next reader guessing, so I'm using the library names directly and editing each call site.

The edge cases are mostly about not drifting. The "ADD  HomeWork" string keeps its double space, because I'm only changing call names and not the text. Every page index other than 0 still maps to the home-work title. Offline still means no fetch and no retry from this class, as the method comment says. The failure callback still only dismisses the dialog. The parsing path inside the response callback and the default "something went wrong" message stay as they are. The rest of TabPagerAdapter, including its fragments and titles lists, stays as it is. It still needs all fragments added before the adapter is attached, because getCount reads the list size.

Beyond this file, the same mismatch shows up in other activities, for example Gson types, binding field names and snackbar.show, and those are being fixed alongside. A test should pin down the visible behaviour. With the pager on page 0 the action bar title is "ADD ClassWork", and after selecting page 1 it is "ADD  HomeWork". With no network the snackbar appears and getHwCwList is never called. With a network the progress dialog shows "Loading..." as content with an empty title and is dismissed on both response and failure. A build-level check that the activity compiles against the real AppCompat and ViewPager artifacts would catch any mapping I got wrong.